The start flow on the main screen has some rough edges. After the user grants the contacts and phone permissions, the dialer should open right away, with no second tap on Start. If the user has denied the permissions for good, the app should not ask again in a loop or leave them stuck. It should explain the situation in a dialog that can take them to the app's system settings page. Pressing Back while ads are enabled but no ad is ready should close the screen rather than do nothing. Each of these should be covered by a test.

The current permission test on the main screen clicks btnStart, grants the requested permissions through onRequestPermissionsResult, and then clicks btnStart a second time before checking that DialerActivity opens. That second click hides whether granting alone continues the flow. I want the grant callback to go straight on to the dialer, so the test drops the extra click and expects the dialer right after the result. The activity probably needs to resume its start action inside onRequestPermissionsResult when every result is PERMISSION_GRANTED. I still need to check how MainScreenActivity handles this today.

The denial path is the main gap. When both results come back PERMISSION_DENIED and the system would not show a rationale, asking again just fails silently. I am not going to re-request automatically or quietly ignore the denial. Instead the activity should show an AlertDialog whose button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so that state reads as "denied for good". The test should pin down that getLastRequestedPermission is still the same request object, meaning no new request was made. It should click the dialog's BUTTON_NEGATIVE and idle the main looper. Then the next started activity should carry the settings action. The test clears earlier started activities first, so the check reads only what the dialog launched. Which button maps to settings has to match the dialog's construction in the activity, so I will confirm it is the negative one.

For Back, the behaviour depends on the static Splashscreen.ads flag. When it is true and no interstitial is loaded, the screen should fall through to finishing instead of waiting on an ad that never arrives. The test sets the flag and calls onBackPressed. It resets the flag in a finally block so other tests are unaffected, and then asserts isFinishing. The case where an ad is ready is not covered here. This test only fixes the no-ad path.

The same round of work tightens other screens. ContactInfoActivity should skip a phone entry only when both its number and its type repeat the previous one, not when either does. The contact info and dialer tests gain cases for service codes such as *1# and *100#, for multiple mails of one type, and for a contact with a photo but no number. The main-screen test file itself only needs the imports for AlertDialog, Settings, Splashscreen, ShadowDialog, assertSame and assertTrue.